The sound-track code in the main MIDlet class is hard to read. Almost every access to an attached slot on a player in the `soundPlayers` array first casts the element to `SoundPlayer`, even though the other accesses in the same conditions use the element directly. This clutter appears in the play, stop, track-stealing, slot-release and pause/resume paths, and it makes long conditions harder to scan and review. I want these accesses cleaned up so the code reads consistently. Behaviour must stay exactly the same: which player is chosen, stopped, paused, resumed or released.

Every place that reads `attachedSlot` from an entry of `soundPlayers` does it through `((SoundPlayer) soundPlayers[i])`. That covers the fade check tied to `findActivePlayer`, the stop command that compares `kind` and `slotIndex` (with 63 meaning any slot), and the track-stealing cost comparison. It also covers the block that reads `looping`, `slotIndex` and `kind` before calling `executeStopCommand`, the slot-release loop that nulls `attachedSlot`, and the resume and pause loops keyed on `kind`. In those same expressions, calls such as `isActive()`, `stop`, `release()`, `resume()`, `pause(false)` and the read of `currentVolume` are made on the bare element, with no cast.

The bare `soundPlayers[best].currentVolume` and `soundPlayers[i].isActive()` only compile if the array's element type already exposes those members. So the array is probably already declared with `SoundPlayer` elements, which makes the casts no-ops. I still need to confirm the declaration before relying on that. If it turns out to be a supertype that lacks `attachedSlot`, dropping the casts would not compile, and I would have to change the declaration instead. Nothing else in the project should need to change. A compile-time cast to the element's own type has no runtime effect, so there is no behaviour to preserve beyond keeping each expression otherwise identical.

The code suggests another option: pull the element into a typed local variable at the top of each loop body. That would also shorten the conditions, but it restructures every loop and the track-stealing block, and the assignment inside the stealing condition (`trackKind = ...`) would sit awkwardly next to a new local. Simply removing the casts keeps every condition's shape and evaluation order the same. That makes the change easy to check by eye, and I prefer it for a readability-only edit.

The edge cases are all about short-circuit order. The null checks on the element and on `attachedSlot` must still come before any dereference, and they do, since only the cast wrapper goes away. In the stop path, the `slot == 63` test still comes before the `slotIndex` comparison. In the release loop, `release()` is still called before `attachedSlot` is set to null. In the stealing path, `needsRestart`, `slot` and `kind` are still read from the chosen player before `executeStopCommand` runs, which probably detaches it. The loops run with `i < 1`, so only the first player is ever visited. That limit is unchanged and outside the scope of this cleanup.

I'll go through every remaining `(SoundPlayer)` cast on `soundPlayers` in the file so none is left behind and the style is uniform. I won't touch the unrelated arrays such as `C`, `A`, `b_4` and `a_9`, or the `d(4, 63, 0, 0)` call. Their names are unclear, but renaming them is a separate job.

For tests, the main check is that the class compiles against the existing declaration. After that, behaviour should match before and after on a few scenarios. Stopping by kind with slot 63 and with a specific slot. Stealing a kind 0 track at equal cost, and a non-zero kind track for a kind 0 request only at strictly lower cost, with the looping restart request still queued. Releasing a failed slot, which clears the player's `attachedSlot`. Pausing and resuming a non-zero kind, which still flips the matching `b_4` entry.